The fixzPlay call ignores the requested coreType and always builds the same kind of view, even when coreType:0 asks for the other one. Asking for caching also switches caching off. Callers should get the player core they ask for, with caching on when requested.

In the module's fixzPlay path, dView is assigned a fresh FixzPlayView right before setup. That assignment probably overwrites whatever view was picked from coreType earlier. The `if (cache)` branch then calls setCacheEnabled(false), so a cache request does the opposite of what it says. The fix is to stop overwriting dView, which keeps the core chosen from coreType, and to pass true when cache is set. Inverting the flag elsewhere would only hide the bug.

I'm folding this into the existing ijk-options test in EmbeddedPlayerTest, which I'm renaming to say what it now covers. The test plays with coreType:0 and asserts the result is a FixdPlayView. It then runs remove, because only one embedded view should be live at a time. Next it plays with the default options and reads mCacheEnabled through reflection, expecting true. I assume the default cache flag is on, but I still need to confirm that. The existing ijk-option checks stay in place, so the probesize and framedrop options still have to reach the next IjkMediaPlayer.